The chat search activity hides and shows its views through standalone helpers that take the view as an argument, for example hide(layoutToolbar) and show(tvNoSearchKeywordHistory, it). Visibility toggling should read as calls on the view itself, matching the style used elsewhere and making the intent clearer.

Right now the activity changes visibility through free-standing calls. When the search bar is turned off and a title is set, it calls hide(layoutToolbar) and then sets the support action bar title. The showNoSearchKeywordHistory observer passes its boolean into show(tvNoSearchKeywordHistory, it). Both read awkwardly. Receiver-style calls, layoutToolbar.hide() and tvNoSearchKeywordHistory.show(it), say the same thing with the view first. I'm keeping the condition and the title logic exactly as they are. Only the call form changes.

The boolean version of show has to keep the same meaning it has now. That is, show(true) makes the view visible and show(false) hides it, rather than doing nothing when false. I still need to check where the extension functions live and confirm they take an optional visibility argument. If the old helpers become unused, they can go. A test should confirm that the no-history text follows the LiveData value both ways, and that the toolbar is hidden only when showSearchBar is false and a title exists.